ComponentHelper's window-inset handling and its encoder role are written against opaque one-letter types and methods (y0_2, u_2, e, a/b/c/d). That makes the inset test and the behaviour hard to read and check. It should implement the standard AndroidX and Glide interfaces instead, so the intent is legible and the framework can call it directly.

Right now ComponentHelper implements u_2 and Z0.k_2. Its inset callback is e(view, y0_2). It calls T_2.i and, when applied.a.n() holds, returns the insets untouched. Otherwise it copies applied.b(), d(), c() and a() into the scratch Rect. The names make it unclear which side is which, so the test's expectation of 0, 10, 30, 0 only makes sense if you already know the mapping. I'll switch to the proper types: OnApplyWindowInsetsListener with WindowInsetsCompat, ViewCompat.onApplyWindowInsets, isConsumed(), and the getSystemWindowInset* getters. I'll also swap Z0.k_2 for Glide's ResourceEncoder<BitmapDrawable>, with getEncodeStrategy returning EncodeStrategy.TRANSFORMED where it used to return 2. The Glide imports for BitmapEncoder and friends suggest the encode path needs rewriting too, so I still need to check that.

The test should build a WindowInsetsCompat from a real WindowInsets via toWindowInsetsCompat and call onApplyWindowInsets on a ViewPager. It should hold a plain child and a consuming child. It then asserts left, top, right and bottom by name, keeping the 0, 10, 30, 0 expectation. Other callers of the old e/c methods probably need updating as well.